In the image enhancer, the local holding the packed ARGB array returned by readPixels is called `pixels` in both the auto-levels routine and the grey-world colour correction. That name reads poorly next to the rest of the code. The local should get a clearer name in both functions, with no change in behaviour or output.

Both enhanceImage and colorCorrect begin by calling readPixels(bitmap) and keeping the result in a local named `pixels`. enhanceImage then builds a 256-bin histogram per channel from it and sets the clip threshold to its size divided by 200. colorCorrect averages each channel over it to get the means that feed the scale matrix. The name is probably confusing because "pixels" suggests Bitmap pixel access or some other member, so I'm renaming the local to `buffer` so it reads as the raw array it is.

This is a rename only. Every use inside the two functions has to change with it: the histogram loop, the clip computation, the sumOf call and the division by size. The arithmetic, the 200 divisor and the ColorMatrix setup stay the same. I leave readPixels and channelOf alone, since renaming the helper would touch more code for no gain. No new test is needed beyond existing ones: the outputs of both functions for a fixed bitmap should be identical before and after.